The contact search list has three problems. Tapping a contact that lacks either a telephone or a mobile number crashes the screen instead of showing the usual "no number" message. Pull-to-refresh empties the list and then leaves it blank, because it never asks the server again. And each row built from the search response drops the contact's "stay" value, so anything that reads it finds nothing. After the fix, a contact with missing numbers is handled like one with no number, and a refresh reloads the first page of results. Each row also keeps its "stay" value.

Today the row click handler builds the number string by calling toString() on map.get("telephone") and map.get("phone"). When either key is missing, that call throws. The comment says the joined string goes through MyPhoneNumberUtil.parse, where zero results show a toast, one is dialled and more open a chooser. So the simplest fix is to drop the toString() calls and let string concatenation turn a null into "null". The comment says that yields no number, but I still want to confirm parse treats "null" as no number rather than as digits. I prefer this to adding null checks at the call site, because the separator handling stays in one place.

onRefresh waits 2000 ms, empties the list, attaches a fresh adapter and calls onLoad(). It never sends a request, so the user ends up with an empty list. I'll call searchContact(searchStr) at the end of that runnable. The paging logic blocks this, though. The page is computed as items.size()/pageSize+1, and a result of 1 is forced to 2 on the assumption that page 1 always arrives through the intent. After a refresh the list is empty, so that rule would skip the first page. I'll keep the bump only when items is not empty. An empty list then requests page 1, while 30 rows still give page 2 and 60 give page 3. A partial first page, fewer than pageSize rows, still gets bumped to 2 as before. I should check that whatever empties the list on refresh really clears items, and that searchStr still holds the current query at that point.

While parsing each result object, I'll read "stay" from temp and store it next to "landmarks" and "district". Code elsewhere probably reads that key. If the server can omit the field, getString may throw, so the field's presence needs a look.

Tests should cover three things. Tapping a row with a missing number shows the toast and does not crash. A refresh sends a request with page 1 and refills the list, while loading more after 30 rows asks for page 2. A parsed row carries the server's "stay" value.